In History, I open a calendar day, tap 查看当天 and then press back. I should land on the calendar again. Instead the history screen comes back reset to its first tab and the calendar is gone. The app is meant to return you to where you were, so this breaks normal back navigation.

The navigation host opens one composer group keyed on the top route's hashCode. Only the top screen of the back stack is ever composed. Pushing the day view therefore throws away the remembered state of the history screen underneath. Popping back rebuilds that screen from defaults, which means the list tab rather than the calendar. The home timeline has the same problem: it loses the day it was left on. Keying on the route alone can't work, because the entries underneath are never in the composition at all. My plan is to open and skip an empty group for every entry below the top, keyed on its index plus its route, and to key the top group the same way. Each entry then keeps its remembered state until it is popped. The index also keeps two entries with the same route apart.

I'll extend the history test. It should go calendar → "2个足迹" → 查看当天 → the dated day page → back. Then it should assert that the weekday header "日 一 二 三 四 五 六" is showing and "查看当天" is not. The home timeline test should check the same thing after 返回, and again after saving a row's detail: it should still show yesterday's date title.